CallbackBridge and the other JS callback deliverers extend androidx.transition.h, an unrelated transition class, and override a method called L. This hides what they do and ties module callback plumbing to a transitions library. They should share a clearly named base type with a descriptive callback method.

Today CallbackBridge extends androidx.transition.h and overrides L(int, Object). That method forwards the result to renderer.scriptEvaluator.invokeCallback after BridgeDataConverter turns it into a JSONArray. CallbackDispatcher on the service side does the same job for the CatalystInstance through the same odd supertype. PageWebView.bindModule, NoOpWebView, WebViewJsInterface and CustomerServiceUtils.extractArguments all take an h as the callback host. The inheritance is only a vehicle for that one abstract method plus an executor accessor. I'd rather give it a dedicated abstract class in the modules.manager package than keep borrowing the transition type.

I'll introduce JSCallbackInvoker with invokeCallback(int, Object) and the executor accessor f(), whose name I keep for now. I'll retarget both implementers and every signature that accepted h. In CallbackBridge the body stays the same; only the supertype and method name change. CallbackImpl and anything else calling L probably still need updating to invokeCallback, so I'll search the project. A test should check that invoking a callback through the bridge reaches scriptEvaluator with the converted JSONArray under the same id.